The generated inject adapters crash during `attach` whenever `Linker.requestBinding` hands back null, because the result is cast straight to a non-null `Binding`. Attaching should tolerate a not-yet-available binding, so linking the object graph does not abort at attach time.

Right now `attach` in the `DrivemodeAccessibilityService$$InjectAdapter` calls `linker.requestBinding` twice. One call is for the `AccessibilityEventsManager` key. The other is for the superclass members binding, requested with `false, true`. Each result is cast with `as Binding<...>`. A Kotlin cast to a non-null type throws on null. So a null from the linker blows up inside `attach`, not at the point where the binding is actually used. The same pattern shows up in the other adapters, including `GeoConverter`, `PointManager`, `WidgetShopView` and `WallpaperShopView`. I want to fix them together.

The fix is to make each cast nullable, `as Binding<...>?`, and let callers that need a value assert it where they use it with `!!`. `InboxStyleMessagesParser.create` already does this. I could instead keep `lateinit` or add a `requireNotNull` in `attach`, but that just moves the same early failure around. `LegalDocumentManager` currently uses `lateinit`, so it has to become a nullable field. Its `newInstance` and `getDependencies` then need `!!`. I still need to check that the two fields here are declared nullable, and that `get`, `injectMembers` and `getDependencies` handle them. A test should show that `attach` with a linker returning null does not throw.